Tapping the moods card on the dashboard opens the weight line chart instead of a moods chart, and the symptoms card has the same problem. Users who tap these cards expect to see their symptom or mood history for the current date. Each card should open its own chart.

The click listener inside DashboardFragment stores a chartType and on click calls openLineChart(chartType, view). That routes into the line chart, which is what the weight card uses, so the moods card lands on the weight chart. The symptoms card goes the same way. The listener probably only serves these two cards: the symptoms card passes 0 and the moods card passes 1. In SymptomChartActivity, 1 is the mood type.

I'll reuse that same integer rather than add a mapping. The listener will start SymptomChartActivity through its createIntent, passing view.context, chartType and dashboardFragment.date, so the chart opens at the date the dashboard shows. I still need to confirm that 0 is the symptoms type there. I'll add a comment noting the 0/1 correspondence, because it is implicit and easy to break. The test clicks the child tagged moodKey, builds the next started activity and checks that its action bar title is the moods string.